In the shop cart, the selection state kept by ShopCartAdapter2 for each shop is indexed over every item, including items with count 0. The list that ShopCartAdapter shows leaves those out. When a shop holds a zero-count item, the checked or disabled state lands on the wrong row. Selection positions should line up with the goods the user actually sees.

When ShopCartAdapter2 builds itemSelection, it walks each non-null shop's items list and creates one map entry per index. The entry's value depends on itemStatus, where 2, -1 and -2 are treated specially. Nothing removes count-0 items first. ShopCartAdapter drops those items when it displays a shop, so any position after a zero-count item points at a different good than the one on screen. I want both adapters to index the same list. The simplest fix is to replace each shop's items with the filtered list before building the map. I reuse ShopCartAdapter.filterInStock rather than copying the count check, so the two can't drift apart. That means making filterInStock static, and callers of the instance method should still compile.

Edge cases: filterInStock returns an empty list for null items, never null, so the size loop stays safe. Null shops still get no entry. Reassigning items mutates the shared shop objects, and other code that reads those lists probably expects the full list, so that still needs a look. A test should take a shop whose zero-count item comes before a disabled item and check that the selection index matches the displayed position.